The coroutine-facing interface for bike8 sensor access declares its streams with an unclear one-letter alias for kotlinx Flow, so the signatures for status, readings and history do not say what they return. This hurts readability and makes the API harder to discover. The signatures should state their return types plainly as Flow.

Today CoroutineDeviceApi imports kotlinx.coroutines.flow.Flow under the alias g. That makes observeStatus, observeReadings and observeHistory show up as g<FastSensorData>, g<SlowSensorData> and g<LiveEventResponse>. Nothing about the types is wrong, since the alias resolves to Flow. The trouble is that anyone reading the interface or its implementors has to look at the import to learn what g means. The same style of alias turns up in BikeSensorRepository, BikeDataApi, BleConnector2 and BleConnectorImpl as g, c0, i0, t and a, and BikeDataApi even imports Single twice, once plain and once as t.

I'll drop the alias and import Flow under its own name. I'm not adding a typealias, because that would only move the indirection somewhere else. This has no effect on binaries or behaviour, because aliases exist only at compile time. Kotlin checks overrides by the resolved type, so changing the interface alone would still compile against the implementors. I'll still update them in the same pass for consistency. Other files probably use the same aliases and need a look. No behavioural test is needed. A clean compile of the module is the check.